A business that sets itself up as VAT registered, with a VAT number and a basis but no Flat Rate Scheme percentage, is treated as not registered. Its invoices carry no VAT, and the VAT return job only shows a message. Registration should depend on having VAT details, not on the flat-rate amount.

Today ContactDetails.isTaxRegistered requires both tax info and a set amount on TaxInfo. That amount is really the Flat Rate Scheme percentage, so an ordinary registered business on cash basis without flat rate counts as unregistered. I plan to make registration depend only on hasTaxInfo. The flat-rate meaning then moves to hasAmount, which CompanyInfoChange checks along with registration before it creates a VAT flat-rate income account. Otherwise every registered business would get that account. The TaxInfo comment needs the same correction.

A new business is probably set up with tax info by default, so it now counts as registered. Expectations elsewhere shift to match. In the main-window tile test, the VAT return tile now opens VatReturnDialog instead of a native box. Invoice and allocation amounts change to include 20% VAT. A new invoice test should confirm that a cash-basis, non-flat-rate setup charges 20.00 on 100.00.